The registration screen calls one-letter members: `MyApplication.l`, `MyApplication.k` and `btSendCode.i()`. Nobody can tell which agreement link each opens or what happens after the code is sent. These should be clear, descriptive names so the screen can be maintained safely. Behaviour stays the same.

In `widgetClick`, the registration-agreement link opens `WebActivity` with `MyApplication.l` and the user-agreement link uses `MyApplication.k`. After a successful phone send, `sendPhoneSuccessful` calls `btSendCode.i()`. None of these names say what they hold or do. Other screens are already moving to named members such as `MyApplication.userId`, `bisId` and `tradeRulesUrl`. So I am pointing this screen at `registAgreementUrl`, `userAgreementUrl` and `startTickWork()`. A wrapper or local alias would only hide the opaque names again.

The field and method renames themselves live in the application class and the countdown button class, and they must land together with this screen. Any other caller of the old names probably needs the same update, which I still need to check project-wide. Tests should confirm that each agreement link still opens its own URL with the title unchanged. A successful send should still start the button's countdown.